AppPrefs flags are reached through an inconsistent mix of names and accessor styles. Some are plain properties, some are setter/getter calls, and some go through separate helpers such as ShowLimitHelper. Callers should use one consistent property-style API for every preference, so the flags are easier to read and maintain.

In this holder the five-minute red-packet countdown writes AppPrefs.redpacketFiveTiming. It sets it to false when the remaining time is already zero or less, false again when the countdown finishes, and true right after starting the countdown. Elsewhere the same object is touched through setNewUser, setIsNewUser, setShowLimit/getShowLimit, setWithdrawFlag and a separate ShowLimitHelper. Boolean flags are being unified under an "is" prefix, so this one becomes isRedpacketFiveTiming. The three writes here keep their true/false values and positions, and the countdown logic stays as it is.

The rename has to follow every caller together. That covers the fragment's 4008 insert-ad flag, the red-packet activities, the unlock and lottery screens, the withdraw view model, and the withdraw activity, where setWithdrawFlag maps to isWithdrawRecorded. Anything else that reads redpacketFiveTiming still needs a look. The stored keys should probably stay the same so existing users keep their values. A test should check defaults and persistence through MMKV: isNewUser starts true and stays false once written, isWithdrawRecorded starts false and stays true once set, and openAppTimes starts at 0.